The popup native ad dialog's view lookups go through a `findChildViewById` helper reached via `kotlin.ResultKt`. That is an odd home for a view lookup, and it ties this ad code to an unrelated Kotlin runtime class. The same pattern shows up in the game screens and binding classes. I want every such lookup in this dialog to go through the standard AndroidX view-binding helper, so the code depends on the library meant for this job. The dialog's behaviour, including which views it requires, should not change.

Right now PopNativeAd inflates `R.layout.popup_native_ad` without a parent and checks six ids in turn, each through `ResultKt.findChildViewById`: back, bottom_layout, close, native_ad_large_view, quit and scroll. Before each lookup it sets `i` to the id being checked. It builds the `Request$Builder` holder around the root `LinearLayout` only if every lookup is non-null. The logic is fine. The problem is only where the helper comes from. The Kotlin `ResultKt` class is about results, not views, so the import is misleading and couples the module to it for no reason.

The AndroidX `ViewBindings.findChildViewById(View, int)` has the same shape. It takes the root and an id and returns the matching child or null. Swapping the import and the six call sites keeps the null checks, the casts, the order of checks and the tracking of `i` exactly as they are. I could write a local helper or call `inflate.findViewById` directly, but the other files are moving to `ViewBindings` too. Using the same helper everywhere keeps the binding code consistent.

The related files need the same swap. ComGameManager's inline binding and ActivityTangramBinding both use `ResultKt` today. ActivityXorBinding is gaining `getRoot` and an `inflate` method that also looks views up through `ViewBindings`. I still need to check that the androidx viewbinding artifact is on the myadmanager module's dependencies. If no other code needs `kotlin.ResultKt`, that import can go everywhere.

A test should inflate the popup and confirm the binding is built with all six views present. It should also check that when one id is missing, the failure points at that first missing id, just as it does now.